The rate entry dialog's confirm button does nothing today, because the shared confirm action only knows the choice panel. Pressing confirm there should run the dialog's own confirm handling. That handling saves a rate whose seven prize-category shares make up 55 and refuses one whose shares do not.

Right now ConfirmListener holds only a ChoicePanel. Its actionPerformed forwards to choicePanel.onConfirm when that panel is set. The rate entry dialog needs the same kind of button wiring, so that its confirm button reaches RateEntryDialog.onConfirm. I could write yet another single-purpose listener class, the way the cancel and scroll listeners for this dialog are done. Other shared listeners in the package, such as OkActionListener, already take one constructor per owner, each filling its own nullable field, and actionPerformed forwards to whichever field is set. I follow that pattern here: a second constructor taking a RateEntryDialog, and a separate null check that calls onConfirm. Each instance sets only one field, so the existing ChoicePanel path keeps working as before.

The dialog itself still has to create this listener with itself as the owner and attach it to its confirm button. That needs a look where the dialog builds its buttons. The test calls onConfirm directly and counts the statements written. Shares that add up to 55 should produce exactly one save. A set one short of that should produce none, with the message boxes closed automatically so the test doesn't hang.